The private-room-created dialog in BrideNorFragment still inflates a binding class that no longer matches the project's generated bindings. The code therefore does not compile. The dialog should inflate the binding that now backs its layout, and it should keep its lifecycle-aware behaviour.

Right now the fragment imports DialogPrivateRoomCreatedBinding and calls its static inflate with a LayoutInflater built from the fragment's context. It then sets lifecycleOwner to the fragment. The binding classes around it have been renamed together. In BrideNorBinding, guestJoinStateBinding is now typed ActionButtonBinding3. In DataBinderMapperImpl, the view_guest_new_join_state tag now maps to BrideNorInviteBinding. The dialog's binding class has probably been renamed the same way, to ImageTextBinding5. If so, the old name is left dangling. I only need to swap the import and the inflate call. Everything else stays as it is: the early return when context is null, the inflater source, and the lifecycleOwner assignment.

I still need to check that ImageTextBinding5 is really generated from the same layout as the old class. It should expose the same views and variables, or the rest of this method will break. I also need to check that the mapper's case for that layout constructs this class. A test should show the dialog inflating while the fragment is attached. It should also show that no dialog appears once the fragment is detached and context is null.